The test launcher in MainActivityTest brings the activity up with setup and gives it window focus right away, with the frame clock running freely. Screens with looping animations can then spin or run ahead of test time, and focus arrives before any frame is drawn, unlike on a device. Launching should follow the device order: first frame drawn, then focus, with animations advancing only as test time moves.

Today launch() builds MainActivity, calls setup(), then windowFocusChanged(true) at once and returns. Choreographer frames are not paused, so animations are not tied to the clock the test controls. Any endlessly looping scene can keep the looper busy or drift with wall time. Focus also lands before the window's first frame, which a real device never does. Other tests in the project already pause the choreographer for this reason. StartApp's start() and MyFragmentTest do it too.

So launch() should pause ShadowChoreographer first and keep the ActivityController instead of chaining. Then it should idle 100 ms so the first frame attaches the window, give focus, and idle another 100 ms before returning. I am reusing the file's own idle helper rather than calling ShadowLooper directly, and I need to import ActivityController and ShadowChoreographer. Tests using launch() should probably be rechecked, since they now start 200 ms later on the test clock with frames driven only by idling.